On the driver's task detail screen, when the task has no running order yet, the reloaded task never gets drawn. For example, an improper task should show "不匹配" on the sign-up button, but the screen keeps its old state. The screen should always render the freshly loaded task, whether or not an order exists.

The order-list callback in DTaskDetailActivity casts the response data to OrderBaseRep and calls getItems().get(0) before update(). When the driver has no order for the task, the items list is empty. get(0) then throws, the catch swallows the exception, and update() is skipped. runnigOrder keeps whatever value it had before, and the task that was just reloaded is never drawn. The comment there even treats this as intended, but "no order yet" is a normal state, not an error.

I'll read the list into a local variable. runnigOrder becomes null when the list is empty, otherwise the first item, and update() runs in both cases. I'm not checking the empty case inside the catch, because the catch should still only cover an unexpected data type. update() and anything else that reads runnigOrder probably need a look to confirm they handle null. The test sets up an improper task with an empty order list and waits for sign_up_btn to read "不匹配".